The remind-time screen shows 上午 for hours 0 through 12. Any 12 o'clock time, such as 12:30, therefore appears as morning when it should read 下午. Separately, clearing the reminder returns a result that callers probably read as a long. That 0 should arrive as a real long value, not work only by falling back to the default.

getStatus parses the first two characters of an "HH:mm" string. It returns 上午 when the hour is between 0 and 12 inclusive, otherwise 下午. That is off by one at noon: hour 12 belongs to the afternoon. The fix is to make the bound exclusive, so 0–11 give 上午 and 12–23 give 下午. I will update the doc comment to match, with 11:30 and 12:30 as examples. A test should check hours 0, 11, 12 and 23, with 11 and 12 as the boundary pair.

In the clear branch the code puts an int 0 under "extra_notepad_remind". The comment there says the reader uses getLongExtra, and that call does not find an int stored under that key. It falls back to its default, so the result is 0 only by coincidence. Putting 0L makes the type match what the callers read. I still need to confirm every reader uses getLongExtra with that key and does not treat a missing value differently from an explicit 0.